The main view model can store the last opened navigation point, but nothing reads it back, so the main screen cannot reopen where the user left off. MainActivity also needs to know whether the one-time location explanation dialog was already shown, record that it was, and get the current language code. All of this should come from the view model.

Right now saveLastOpenedNavigation is a public static method that writes "LAST_OPENED_NAVIGATION" through App.getInstance().getPreferencesManager(). It has no matching reader. I want these preference accesses on the view model instance so the activity talks only to MainViewModel. So I make the save method an instance method. Any static call sites, probably in MainActivity, have to switch to the instance, and I still need to check where it is called. I also move it to getPreferences(), which the new readers use, so everything goes through one accessor.

The reader returns null when nothing was saved yet, so the caller can fall back to a default screen. I read through the preferences object's getString directly, because I need that null default. The location-explanation flag defaults to false and only ever gets set to true, which is what a show-once dialog needs. The language method simply delegates to localeManager. Tests should cover four things: a save/read round trip, null before any save, false then true around setting the flag, and that the language matches localeManager.